Several AsyncTask subclasses name their doInBackground varargs parameter `strings`. In some activities this shadows an app-wide `strings` field that holds UI text, which needs explanatory comments to keep readers straight. The parameter should get a name that cannot be confused with that field.

Right now `doInBackground(String... strings)` in this fragment's task reads `strings[0]` to log the call and to set `action`. In ForgetPasswordPage the same name collides with a field also called `strings`, used for messages like `strings.serverErrorMessage`. Comments there had to explain which `strings` is meant where. This fragment probably has no such collision itself, but keeping one naming convention across every task avoids the trap coming back. Renaming the parameter is a small, local change. Renaming the field would touch far more code.

I'll rename it to `params` here and update both uses. Behaviour stays identical: the first execute argument is still logged and stored in `action`. The other tasks get the same rename, except Register_Page. It already has a local `params` for request building, so it uses `args` instead. The comments in ForgetPasswordPage become unnecessary and go. No test change is needed beyond confirming the code compiles and each task still reads element 0.